The C2 fuel-order test claims to cover picking a coupon and a red packet at checkout, but it never opens either picker. It posts hand-built event payloads straight into the order screen and then checks only the price. So a broken coupon or red-packet list, a wrong message from those screens, or a row that never shows its deduction would all pass. The test should go through the real screens the way a user does and check what each row shows. That includes the E-card path. It should also save rendered pictures of the screen at a fixed phone size.

Right now the test taps a gun and an amount, checks that the price reads 95.57, and then fakes the rest. It builds a CouponModel and a RedpackgeModel from inline JSON with Gson and posts them through EventBusUtils as MessageEvents tagged with the simple names of CouponActivity and RedpackgeActivity. The price then moves to 85.57 and 80.57. That shows the order screen reacts to those events. It does not show that CouponActivity offers the right coupons for this price, that confirming a choice sends the event the order screen expects, or that the red-packet list returns one on a tap. It also asserts nothing about what the gun, coupon or red-packet rows display.

I could keep the posted events and just add view assertions. That would still skip the two selection screens, and the hard-coded JSON would keep hiding any drift between what those screens send and what the order screen reads. So I drive the real path. I click rl_coupon and take the started CouponActivity with the shared helper. I wait until its mRecyclerView adapter holds two coupons, which are the ones the comment says fit the price. I click the second row, then btn_sure. For red packets I click rl_redpackge, wait for one usable packet in RedpackgeActivity, and tap it; no confirm button is involved there. The expected prices stay 85.57 and 80.57, and they now have to come out of the real round trip.

Beyond the price I pin what the user sees. The gun row should show "1号" in tv_gun, and the 请选择油枪 prompt in tv_select_gun should no longer be shown. The coupon row's tv_coupon_deduction should read "-10.0元" and the red-packet row's tv_redpackge_deduction should read "-5.0元". On the E-card path, once the payment choice is made in the AlertDialogCommen fragment, ll_coupon_type_2 should be shown with an "E卡余额" label and "150.0元" in tv_e_card_balance. Neither rl_coupon nor rl_sign should be shown. Checking text alone would not catch a row that has the right string but is hidden, so I check isShown as well.

Those visibility checks and the pictures only mean something if views are laid out at a realistic size. So the class gets native graphics mode and a fixed w360dp-h720dp-xhdpi configuration, the same setup I am giving the coupon and home tests. I take one picture after both deductions are applied and another at the 0.00 E-card price, so a reviewer can see the rows. After the first picture I also assert that both deduction views are shown, to confirm the rendered state matches what was captured.

The selection screens load their lists asynchronously, so I use until on the adapter count instead of reading the list at once. The adapter can be null early on, hence the null guard. Picking row 1 assumes a stable order within the coupon list. The coupon test already checks that ordering separately, so I am relying on it here, not re-testing it.

The imports follow from this. Gson, MessageEvent, CouponModel, RedpackgeModel and EventBusUtils are no longer used. TextView, Config, GraphicsMode and the app's R are now needed. I still need to check that assertTrue and assertFalse are statically imported in this class. I also need to check that the shared test support offers next, row, items, text and picture in the forms I am calling them.